The security settings screen still reads the gesture-lock state through the old pattern-lock store, while the rest of the app is moving to the storage used by the lock screen itself. The screen should report "open" or "close" from the same place that setting a pattern writes to. Otherwise the shown status can drift from what actually locks the app.

Right now SecurityActivity calls PatternLockStore.hasPattern(userId) in two places. One is during setup, to fill patternLockStatusTv with mine_pattern_lock_open or mine_pattern_lock_close. The other is in the activity-result handler, which re-checks only when the result is RESULT_OK; any other result leaves the label as it was. MainActivity is switching its start-up check to PatternStorage.isEnabled, and the new lock test reads the saved pattern back through PatternStorage.getPattern and isEnabled. So this screen should query PatternStorage as well. Otherwise, after a pattern is set, it could read a different store and show a stale status.

The fix is to swap the import and both hasPattern calls over to PatternStorage.hasPattern. The open/close logic and the RESULT_OK-only refresh stay as they are. I still need to confirm that PatternStorage really exposes hasPattern(String) with the same meaning, and look for any other callers of PatternLockStore. For tests, the lock flow test is the main anchor. A check that this screen's label shows "open" after a RESULT_OK return from setting a pattern would also help.